In the unencrypted branch of the storage service, where a hashed file name is generated and cached, the local variable names are misleading. `exportCertificate` holds the result of fetching the signing certificate, and `iBaseStatusBaseResult` says nothing about what it holds. The names should say what each value is, so readers don't misread the flow. Behaviour must stay the same.

When `genFile` is set, the code does the following. It asks the cryptor for the signing certificate and takes the certificate out of the result. It hashes the UTF-8 bytes of the file name with SM3 through `cryptoService.genHash`, casting the certificate's public key to `ECPublicKey`. It then Base64-encodes the hash and puts it into `macCache` under the file name. The problem is only readability. `exportCertificate` suggests an export step that does not happen here. `iBaseStatusBaseResult` just repeats its type. I am renaming them `signCertResult` and `hashResult`, to match names like `flushResult` and `clearResult` that the same cleanup uses in another class.

This is a local rename only. Both variables live inside this block, so nothing else in the file should reference them, though I'll confirm that when compiling. The code still calls `getData()` without checking the result. The cast can still throw `ClassCastException` if the key is not an EC key, and the existing comment documents that. Neither changes here. No new test is needed. Any existing test of the hashed-name path should still pass unchanged, and the build should compile cleanly.